Saving a settings section from the settings screens sends the data to the wrong place. It goes to a top-level path named after the section, but the account settings are read back from under /account. So a save never shows up when the screen reloads. Saves should land where they are read from.

Today SaveDraftRequestCoroutine sends a PUT to "/$section" with the section's JSON. SettingsLoader reads the account sections from /account/privacy, preferences, sessions and blocked. Writes and reads therefore point at different resources. The new account screen reloads through SettingsLoader after every save, so a save to the bare path would look like it had no effect. The smallest fix is to prefix the save path with /account/ so it matches the loader. I keep the other call arguments to api.call as they are, and the result is still wrapped in runCatching. Moving the loader to read the bare paths would be the wrong direction, because the server addresses these sections under /account. I also update the file comment to describe the new path.

SettingsLoader also has to stop being private so the account screen can call it. Callers probably pass bare section names like "privacy" or "preferences". I still need to check that none of them already passes a name with a leading "account/", which would double the prefix. A test should check that saving "privacy" sends PUT /account/privacy with the same body. It should also check that the route check still uses /bootstrap.